Avatar loading in our list adapters goes through several different ImageLoader classes from various utility packages, each with its own method name. We want all adapters to load network images through the one shared engine image helper, so image loading is consistent and the scattered loaders can go.

In ManagerMemberAdapter, when item.getHasData() is 1, the nickname is set and the guest icon is loaded with ImageLoader.getInstance().loadImageWithPlaceholder from engine.core.util.image.loader, passing 0 and 0 for the placeholder and error resources. The icon and nickname visibility is then reset on every bind. Other adapters use ImageLoader classes from different packages with load, loadImage or displayImage. Because of this split, the same avatar job behaves differently from screen to screen, and a single loader can't be swapped or tuned in one place.

The plan is to switch the import to com.renmevo.engine.core.imageloader.ImageHelper and call loadNetImg with the same context, URL, view and 0, 0 arguments. The hasData guard and the visibility logic stay as they are. I will keep each call's argument order as it is. For MemberIntroduceAdapter that means its icon_membercenter placeholders stay. I still need to confirm that loadNetImg treats 0 as "no placeholder" the way the old loaders did. I also need to search the rest of the project for leftover ImageLoader imports. A quick check should confirm that icons still render, and that recycled rows with hasData other than 1 still hide the icon.